The utility class `PrU` in the util package has a name that says nothing about its job. Call sites like the time-picker callbacks and the coordinate-to-request-bean code are hard to read because of it. Give it a descriptive name that reflects its formatting role, with no change in behaviour.

In this base activity, the time picker's confirm callback accepts a picked date only if `d.before(date)`. It then writes `PrU.dfTimeT(PrU.time(date))` into `hsGetOrdeTtimeBt`; otherwise it shows a toast. `PrU` is also used in `BaseFragment`, `HelpSendActivity`, `HelpBuyActivity` and `DriveFixFragment`. There `PrU.rs(...)` produces the strings that `Float.valueOf` turns into begin and end coordinates. Every use is about formatting times or numbers, so I'm renaming the class to `FormatUtils`. I'm keeping the method names `dfTimeT`, `time` and `rs` so the change stays a pure rename and can't alter any output.

The class file itself has to be renamed. Every import and call site across the app has to follow, and that includes the comment in `DriveFixFragment` that mentions `PrU.rs`. I still need to search the whole project for remaining `PrU` references, including any in other modules or reflection strings. There's no behaviour to test beyond a successful compile, and the picker and price paths should still work exactly as they did.